In DoubtsFragment's onCreateView, the inflated root view is held in a variable with the unclear name `vv`. The ViewPager lookup also carries a needless cast, even though the typed findViewById already returns the right type. The code should read clearly without any change in behaviour.

Right now onCreateView inflates fragment_doubts into a local called `vv`. It looks up the TabLayout and ViewPager through it, adds the Feed, My Doubts and My Answers tabs, wires a tab listener, and returns `vv`. The name tells a reader nothing. The `as ViewPager` after `findViewById<ViewPager>` repeats the type that the generic argument already supplies. I'll rename the local to `view`, the obvious name for an inflated root. Shadowing Fragment's `view` property inside onCreateView is harmless, because that property isn't set until this method returns. I'll also drop the redundant cast. I'm leaving the `var` declarations and the stray semicolon alone so the change stays small. The same kind of cleanup is happening elsewhere, such as the "All" entry in FeedFragment getting a clearer name.

Every use of the old local has to change with it: the two findViewById calls and the return statement. Nothing outside this method refers to it. Behaviour should be identical, so a test only needs to confirm that the fragment still inflates with three tabs in order and that the ViewPager still follows tab selection.